In the background tab's view-state restore path, the background image opacity is held in a local variable with the vague name `val`. Give it a name that says it is an alpha value, so the restore code is easier to read. Behaviour must not change.

In onViewStateRestored, once the filters scroll view's visibility is set, the code reads mBackground.getAlpha() into a local called `val`. It then passes that value to mBgImageOpacityBar.setOpacity, appends it to the image-opacity label text after the colon, and hands it to mWearableView.setBgBitmapAlpha. The name `val` says nothing about what the number is. A reader has to trace it back to getAlpha() to see that the slider, the label and the wearable preview all show the same alpha.

I'll rename the local to `alpha` at its declaration and at its three uses. I won't inline mBackground.getAlpha() at each call site, because one read keeps the three consumers consistent and avoids repeated getter calls. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed.